The parameter of `isTopActivity` in `PushMessageUtil` is named `activityInfo`, which suggests an `ActivityInfo` object. It is really a fully qualified class name string compared against the top activity's class name. The parameter should be renamed, with its Javadoc, so callers know what to pass.

`isTopActivity` gets the running tasks from `ActivityManager` and looks only at the first one. If that list is non-empty, it compares the string parameter with `topActivity.getClassName()` and returns true on a match. The parameter name `activityInfo` is misleading. It reads like Android's `ActivityInfo` type or some descriptor. In fact it must be the exact fully qualified class name, because the comparison is a plain `equals`. A caller passing a simple name or a package name would silently get false.

I rename it to `activityClassName` in the signature, the `@param` tag and the `equals` call. Java passes arguments by position, so callers need no edits. Changing the type to `Class<?>` would be clearer still, but that would change the signature and touch callers, which is beyond a naming fix. Behaviour stays the same: the debug print, the size check and the comparison are untouched. A test would only confirm that a matching fully qualified name still returns true and anything else returns false.